When the surrender request comes back but the response cannot be handled, the app just closes the loading dialog and does nothing else. The user gets no sign that the request failed. A short on-screen failure notice is wanted, so users know to retry instead of waiting.

In SurrenderCallback.onSuccess, canclDialog() runs right after super.onSuccess(responseInfo) and the rest of the handling sits in a try block. The existing comment says this ordering means a decode failure still hides the dialog. Any exception is caught, its stack trace is printed, and then it is swallowed. From the user's side the spinner just disappears with no result and no explanation. The dialog dismissal is already correct, so I only need to add user feedback in the catch block.

A Toast is the lightest option and needs no layout or new dialog. It needs a Context, and itemClickListener.policyListView.hostActivity looks like the FragmentActivity that hosts the list. That chain is probably non-null while the callback is live, but it still needs a look. I'll use the short message "请求失败" with LENGTH_SHORT and keep e.printStackTrace() for debugging. I'll also change the comment to say a short message is now shown. A test should make onSuccess throw while handling the response and check two things: the dialog is dismissed and the toast appears.